JobService no longer builds against the shared app-shell code. The service-broker callback interface, the session-timeout helper and its result type, the Fuego error check and the analytics utility have all been reworked, and this class still calls their older forms. It needs to catch up with those interfaces while keeping its current behaviour. A "submitFuego" success must still detect a session timeout, send a migrate request to the player as message 1013, route other errors to the error path, and report response errors to analytics under the "Fuego Screen" screen.

Today JobService implements ServiceBrokerCallbacks with a three-argument successResponse. For the "submitFuego" request ID it asks TTServiceErrorHelper.checkIfSessionTimedOutFuego for a SessionTimeOutdata. When that comes back non-null, it compares getErrorMessage() against R.string.error_requestmigrate_message. On a match it posts message 1013 to mPlayerManagerCallBack. Otherwise it passes the id to ttServiceError. If there is no timeout, it runs checkIfErrorInSuccessResponseForFuego on the raw string and falls back to errorResponse on failure. The error path tracks analytics through a static AnalyticsUtil.trackError that takes the screen name as its first argument.

All of those collaborators have moved. The callback now also receives the request's Bundle. The timeout helper is now checkIfSessionTimedOut, and it returns the correctly cased SessionTimeOutData, whose accessor getErrorMessageId says plainly that it holds a string resource id. The Fuego error check now wants a parsed JSON object rather than a string. AnalyticsUtil is used as an instance: trackError takes only the event name and the properties, and the screen goes into the map under AnalyticsUtil.PROPERTY_SCREEN_ID. The ServiceBroker side now names the Fuego post "submitFuego" and the keep-alive "keepAlive", so this class's request-ID switch still lines up with what it sends.

I'll take the minimal path and adapt each call site rather than add local wrappers that mimic the old signatures. A wrapper would only keep the stale shapes alive in one more place. The new successResponse signature accepts requestBundle. JobService has no use for it, so I ignore it, and I still need to check that android.os.Bundle is imported here. To get the JSON object for the error check I'll use JsonUtils.getAsJSONObject(data) rather than hand-rolling a try/catch around new JSONObject. That keeps parsing behaviour consistent with the rest of the app shell. The comparison against error_requestmigrate_message and the 1013 message stay exactly as they are. For analytics I keep the "event.event_category" of "Error", add the screen id "Fuego Screen" to the map, and keep the event name "Fuego Response Error".

The edge case I care about is a body that is not valid JSON. I need to check what getAsJSONObject returns then, probably null, and whether checkIfErrorInSuccessResponseForFuego handles a null argument without throwing. If it doesn't, a malformed success body would crash rather than fall through to errorResponse. The keep-alive branch should stay log-only, as the comment above it says. Any other implementers of ServiceBrokerCallbacks, and other callers of the static AnalyticsUtil methods, need the same treatment; the PDF handler is already being moved to an instance.

Tests should pin down four behaviours of successResponse with requestID "submitFuego". A migrate timeout sends message 1013. Any other timeout calls ttServiceError with that resource id. An error in an otherwise successful response reaches errorResponse. A clean response clears previousData. A test on the error path should also check that trackError receives "Fuego Response Error" with a properties map carrying both the "Error" category and the "Fuego Screen" screen id.